The account-area Robolectric tests assert on whatever activity was started next, so they can pick up screens that were launched earlier, such as app-load or splash redirects. They should then fail or check the wrong intent. Each test should check only the screen opened by its own click, link or bridge event. A logged-in test user should also leave the app in the state it reaches after loading.

Today `startWithSamLoggedIn` creates the account and sets the authenticated user, but it never sets the app load state on `HipApplication`. The tests then do an action and read `shadowOf(activity).nextStartedActivity` once. If something earlier queued a start, for instance a redirect because the app is not marked loaded, that stale intent is what comes back. I'll set `AppLoadState.LOADED` in the login helper, since that is where the splash screen leaves the app after its loaders run.

I'll also add an `Activity` extension that drains queued started activities until none remain, runs the action, then returns the next started intent. I prefer this to a bare drain-then-read at each call site because it ties the intent to the action that caused it. Every caller has to change: the account tab, pause info, vaccine certificate, my-review webview and profile photos tests. The assertions on component class names, extras and data strings stay as they are, and they pin down the behaviour.